The home-screen test only checks that the nearest-dealer card shows the store nearest the default position, because the test phone has no location fix. Every test should start with the phone at a known position. The home check should then confirm that the card names the store nearest the phone, so the test covers what a user actually sees.

Today homeShowsTheCategoriesAndTheNearestDealer allows location and expects "Burlington Tile & Stone". That is the store nearest the default position, since nothing gives the location device a fix. DealersJobsTest works around the same gap with its own standAt helper at 40.7580, -73.9855, which every test calls before launching. Having each test set the position leaves the home job running without one. I would rather have Screen.launch simulate a GPS fix itself. The position comes from the phone.location property, "lat,lng", and defaults to Times Square. Then DealersJobsTest drops standAt and its imports, and the d1 test keeps a comment that it relies on that default.

With the fix in place, the home card should name "New York Heated Floors". That holds only once the Dealers tab has asked for the position, so the test taps Dealers and then goes back to Home before checking. It still confirms the categories and the Waterproofing drill-down as before.